The comment tests only ever open a video through one path, the main entry. They never cover what happens when someone comes back to a video from the home screen's "Films" row, replies to an existing comment, and then opens that comment's details. Without a test, a reply could be lost, or the wrong replies could show, and nobody would notice. I want a test showing that the comment details screen lists the reply that was posted earlier.

Today the helper `open(vid)` calls `PlayerTestSupport.openFromMain(vid)`, then waits up to 4000 ms for `mediaDetail` to be set and for the comment ListView `R.id.tP` to have an adapter. That wait is useful on its own, so I am moving it into a `shown(activity)` helper. `open` then becomes `shown(openFromMain(vid))`. The new test can reuse the same wait on an activity opened through `PlayerTestSupport.openFromHome`, which support now provides. I prefer this to copying the wait condition, because both entry paths should count as "ready" in the same way.

The test goes through a full round trip. It opens "Ocean Depths" from home and posts "Deep!" as a top-level comment. It opens the video again so the list reloads with that comment. It takes row 0, taps its reply button `R.id.ro` and sends "Very deep". Then it taps `R.id.Kw` on the same row to start CommentDetailsActivity and builds that activity from the next started intent. `details.replies` fills in asynchronously, so the test waits up to 2000 ms for it to be non-empty. It then pins exactly one reply with content "Very deep". Checking the exact count catches two faults: the top-level comment leaking into the replies, and a reply being stored twice. Relying on row 0 assumes the fresh comment comes first, which probably holds on a clean backend per test.